Several static helpers in the com.jalrazo package cast the result of Cocos2dxActivity.getContext() to Activity before they use it. These include the device-state reporters in AppMgr, the asset listing in AssetManager, and the permission dialogs in PermissionMgr. None of them needs anything Activity-specific. They only use calls that any Context provides: system services, the package manager, assets, and building an AlertDialog. The casts add noise and an unnecessary import. The helpers should use the context directly and behave the same as before.

Right now each helper in AppMgr wraps Cocos2dxActivity.getContext() in an explicit (Activity) cast. getRunningAppProcesses does this to reach getSystemService(Context.ACTIVITY_SERVICE), and getInstalledApps and the launcher-query method do it to reach getPackageManager(). AssetManager.list does the same for getAssets(). PermissionMgr does it when passing the context to AlertDialog.Builder in gotoSeting and in the SYSTEM_ALERT_WINDOW branch. Every one of those methods is declared on Context, and AlertDialog.Builder accepts a Context, so the cast buys nothing. It is the only reason android.app.Activity is imported in these files.

I'll drop the casts and call the methods on the returned context directly, then remove the now-unused Activity imports. This is assuming getContext() is typed as Context, which I should confirm. If it returned something narrower the code would still compile, but I want the types to line up. The other route would be to keep the casts or add a helper that returns an Activity. That makes sense only if an Activity-only API were needed, and none is. I'll update the AppMgr class comment so it no longer says the helpers cast to Activity. It will still note that they read the Cocos2dx context and need a live Activity.

There is no behavioural change. A null context still fails the same way. The AlertDialog still gets whatever the context really is, presumably the running activity, so the dialog theming and window token are unchanged. A quick check should confirm that the listing, app-enumeration and permission-dialog paths return the same JSON and show the same dialogs as before.